When a monitored device transfers a call that it put on hold before monitoring started, the transfer handling fails. For example, 203 holds a call to 201, consults 202 and transfers at the phone. The device knows only the consultation call, so the other old call is missing. Instead of failing, the known call should end and the terminal should be left with no connections.

In the transfer/conference handling of MonitoredDevice, the code looks up the primary and secondary old calls. It sets up queue1 (already guarded by a null check) and builds queue2 by calling secOldCall.createNewCallEventQueue(primOldCall), which passes primOldCall even when that call is null. The leave-the-call branch runs when conferenceCallID is null or this device is the transferring device of a TransferedEvent. That branch calls primOldCall.transformToCSTANullState and queue1.closeEventQueue unconditionally. It also touches secOldCall whenever the cause is not singleStepTransfer. If the device never saw the held call, one of these is null, and the handler probably throws a NullPointerException before the known call is torn down.

The fix is to tolerate either old call being absent. When primOldCall is null, queue2 comes from the no-argument createNewCallEventQueue. The primary transform and the queue1 close are guarded. The secondary block also requires secOldCall to be non-null, which covers an absent secondary as well as an unknown one. removeLocalConnectionWithID still runs on the IDs and probably just ignores unknown ones, but that is worth a check. I keep guards rather than an early return so the call the device does know still reaches the null state and its queue is still closed. The test drives the scenario through a second CSTA link. It waits for CallInvalidEv on 203 and asserts that 203 has no terminal connections afterward.